Three plant and block behaviours are wrong. Breaking a glow berry vine that carries berries, for instance when its support is removed, should drop glow berries, and a vine without berries should drop nothing. A sweet berry bush can be planted on a soil but then pops off when a neighbour updates. Mod button click sounds play from the block corner instead of its centre. The plant tests should cover all three.

The glow berry vine's neighbour-change handler already breaks the block with drops when nothing solid or another vine is above. Nothing in the vine maps the BERRIES property to an item, though, so the drop is probably just the default. I will override getItemDropped so it returns ModItems.GLOW_BERRIES when BERRIES is true and the air item otherwise. In PlantsTest the lower vine at D is then set with BERRIES true before U is cleared. The test asserts that both vines are gone, that exactly two items exist, and that the last one is glow berries. The sweet berry bush accepts several soils in canPlaceBlockAt, but canBlockStay is still inherited. So a neighbour update on a soil like Blocks.field_150391_bh can probably remove the bush. Making canBlockStay delegate to canPlaceBlockAt keeps the two checks in line. The test swaps in that soil and asserts the bush's state is unchanged before the existing stone case removes it.

BlockModButton passes raw integer coordinates to the sound call, so both click sounds come from the block corner. Using the BlockPos overload centres them. The press sound also forwards the possibly null player, and the release sound passes null. The test pins the whole PlayedSound record for the release: null player, position .5, 70.5, .5, BLOCKS category, volume and pitch 1. That catches both the offset and the player argument.